The `apply` method of `ActionHandler` is hard to read. Each of its three branches (kind 3, kind 1, and the default) unpacks `first`, `second` and `input` into single-letter locals like `a`, `b`, `c`, `d`, `e`, `f`, `u` and `z`. A reader has to trace every cast to learn what a value means, such as which list holds surfaces and which holds results. This makes review and later fixes error-prone. I want each branch to use descriptive local names, with behavior exactly unchanged: same casts, same checks, same log text and same futures returned.

`apply` switches on `kind`. For kind 3 it casts `first` to a `Session`, `second` to a list of surfaces, and `input` to a result list, then logs the results. It fails with an `IllegalArgumentException` if the results are empty. If any result is null, it fails with a `SurfaceClosedException` carrying the surface at the same index in the second list. Otherwise it returns the results. For kind 1 it takes an `ExecutorHolder` and a `Callable2`, converts three seconds to milliseconds, and builds a `Task` on the holder's scheduler. The default branch reads quality and rotation from the first `Settings2` entry and looks up the camera's processor holder. If one exists, it wraps a `ClassKind2` future in `nonCancellationPropagating`. If not, it fails with the "pipeline is not ready" message.

The only problem is naming. The same letter means different things in different branches: `b` is a surface list in one place, a callable in another, and a settings list in a third. `z` is both a scheduler and a renderer. That makes the index-pairing rule in kind 3 especially easy to misread. I rename locals to what they hold: `session`, `surfaces`, `results`, `holder`, `callable`, `timeoutMillis`, `scheduler`, `capture`, `settings`, `adapter`, `quality`, `rotation`, `processorHolder`, `renderer`.

I could go further and pull each branch into its own method, or replace the integer `kind` with a sealed type. That would touch the constructor and every call site, which probably live elsewhere. The ask here is readability inside this method, so I keep the `when` structure and only rename. The existing comments already explain the index pairing, the three-second timeout, and the quality/rotation defaults, and they stay as they are.

Edge cases have to behave the same afterward. An empty result list still fails before the null check. The first null still maps by `indexOf(null)` into the surfaces list, so the two lists must keep the same order and length. An empty settings list still throws on index 0. The timeout is still computed from three seconds. The debug log keeps the same tag and wording; only the interpolated variable names change, not the output. Renamed locals have no effect outside this function, so nothing else should need edits. I still need to check that no new name shadows a class property such as `first` or `second`, and none does.

Tests should pin down the existing behavior so the rename is provably neutral. Kind 3 with an empty list yields the `IllegalArgumentException`. Kind 3 with a null at some position yields a `SurfaceClosedException` referencing the matching surface. Kind 3 with all non-null results passes them through. The default branch with a null processor holder fails with the exact pipeline message.